The booking tests repeat the same confirm-and-pay sequence by hand in several places. They click confirm, settle, check that the payment page opened, force the gateway to succeed, pay, and check that the order is PAID. The expired-token confirm is also repeated in each poojan test. The copies drift and make failures harder to read. Each test should run one shared flow that does the full payment check and reports which screen it ends on.

Right now `BookingSteps.confirmAndPay` takes a `FragmentActivity` and returns nothing. It browses the payment page and asserts only that some order in the store is PAID, then hands the result back to the summary by hand. The Hawan test then calls `AppStart.settle(summary)` again to find the success screen. The accommodation, battery car and helicopter tests each inline their own copy through `ParchiSteps.pay`, and they check the specific order number parsed from `paymentUrl`. That is the stricter check. I'll make `confirmAndPay` do it that way and return the activity that `ParchiSteps.pay` yields, keeping `setPaymentsSucceed(false)` in the finally block. Widening the parameter to `Activity` lets the non-fragment summaries use it too.

The expire-tokens, click, settle and read-`ErrorBSDialog` sequence becomes one helper that returns the sheet text or null. Each caller still asserts on its own invalid-token string and that the summary isn't finishing.

In HawanPoojanTest the success test now just asserts that the returned activity is `BookingSuccessActivity`. I'll also drop a duplicated Javadoc left above `nextDay`. SSVP's extra looper idle after payment probably becomes unnecessary once `pay` settles things, but its `isFinishing` assertion will show that.